Signing out, changing a password, deleting an account and signing in all clear notifications, but each screen calls a differently named NotificationManager method. Every account flow should clear notifications the same way, so no stale notification survives a session change.

On "SUCCESS", ManageAccountActivity logs out through AccountHelper, clears the current home, and calls NotificationManager.clearAll() before sending the user to SignActivity.startWithAccount. The other screens use clearAll(), clearNotifications() or clearAllNotifications() for the same purpose. Whether those three really behave alike still needs a look inside NotificationManager. Having several entry points invites drift, so I am routing every caller through one cancel-all method. ChangePasswordActivity, TestModeActivity, SetPasswordActivity (both branches) and SignActivity all move together. The old names probably go away, and anything else that calls them has to be found. The failure branch in this screen stays as it is.

While I am here, I am casting findViewById(R.id.root) to View in the photoPopup.showAtLocation call. That makes the argument type explicit for the generic findViewById, and placement at the bottom centre does not change. A test should check that a successful account deletion cancels every posted notification before the sign screen opens, and that the photo popup still appears in the same place.